The on-screen control code is split between two manager classes. OperateManager holds menus, listeners and toggle state. OperateManager2 holds the operate buttons, backups and key configs. The popups, including the comb button editor, reach for one or the other, which makes it unclear where button state lives and easy to update the wrong object. I want one manager, OperateManager, to be the single entry point for all of this. The comb button editor, the one-key editor and the config popup should keep working exactly as they do today.

In CombButtonPopup every read and write of shared button state goes through OperateManager2.getInstance(). Loading takes a deep copy of getCombButtons() so that closing without saving discards the edits. The alpha for new buttons comes from getOperateButtons(). Saving writes the active comb beans back into that same set, removes the inactive ones, and then calls notifyConfigChanged(). The check items come from a deep copy of getBackupButtons(true). Nothing in this editor depends on a second class existing; it only depends on those calls. The problem is structural: there are two managers with overlapping roles. One keeps static menu and listener state and the other keeps the instance state for buttons, so callers have to know which one owns what.

I'm folding the OperateManager2 state into OperateManager. It gains instance fields such as mode, rockerType, the layout controller, the rocker callbacks, currentKeyConfig, editKeyConfig and config, and exposes the same getInstance() accessors. I could keep OperateManager2 as a thin forwarder, but that would leave two names for one thing and the confusion would stay. I could also rename the merged class to something new, but OperateManager is already the static entry point that other code imports. So merging into it and pointing every caller at it is the smaller and clearer move. This file then needs only the import swap, the call-site swaps, and the two comments that name OperateManager2.

The main risk is in construction. OperateManager currently creates its instance eagerly in a static field. The merged class initialises mode from SettingsStore.getInstance().isFastMenuExpanded() when the object is built, so building the object too early could read settings before they are ready. I expect to drop the eager static instance in favour of getInstance(), but that ordering still needs a look. The methods this editor calls must keep their exact semantics. In particular, getOperateButtons() has to return the live set, not a copy, because saveCombBeans mutates it in place. getBackupButtons must still be able to return null, since the editor checks for that. OneKeyPopup, OperateConfigPopup and the other callers need the same switch, and OperateManager2 can only be deleted once nothing imports it.

A test should check three things. Opening the comb editor and saving still changes the set the overlay reads, and still fires notifyConfigChanged to listeners. Closing without saving leaves that set untouched. The config popup's setEditKeyConfig reaches the same instance the editors use. Finally, the build should contain no reference to OperateManager2.